When a reducer receives an intent type it has no branch for, it throws an exception with an unclear name, `a3.c_2`. Anyone reading a crash or the code cannot tell what went wrong. The fallthrough should throw a clearly named "no when-branch matched" exception, consistently across the reducers.

Today SettingsReducer leaves the state unchanged for WriteUserPreferences, ExportData and ImportData. For any other SettingsIntent that no earlier branch handles, it throws `a3.c_2`. That name says nothing about the failure. The same throw appears in NoteDetailReducer, NotebooksListReducer, HomeReducer and the theme-mode check in ThemedAppHost. Throwing Kotlin's `NoWhenBranchMatchedException` makes the intent plain: an exhaustive match ran out of cases. It is also the standard type for that situation, so I would use it rather than define a new exception per reducer.

The control flow must not change. Only the exception class changes, so the branch conditions and returned states stay as they are. This file only needs the `kotlin.NoWhenBranchMatchedException` import. NotebooksListReducer, HomeReducer and ThemedAppHost also move their null checks to `Intrinsics`, but this reducer does not need that here. A test should reduce an unhandled intent and expect `NoWhenBranchMatchedException`. It should also confirm that the three pass-through intents still return the same state instance.